Several names in the API service class say nothing about what they hold or do. The private helper that turns a list of ids into a comma-separated string is called getToString, which sounds like an ordinary toString and hides what it does. Locals such as ids2, sex2 and replay (which holds the reply fragment of a JSON body) are just as unclear. I want these renamed so the request-building code reads plainly, with no change to any request's parameters, body or behaviour. Clear names make it easier to review and extend the endpoints that send id lists.

The private helper getToString(List<?> ids) walks the list by index and appends each element. It puts a comma after every element except the last, so the result is the elements joined by commas with no trailing separator. Several endpoints pass that string as a form parameter: markMsgRead sends it as "ids", the method with the Auto-Token header and setUserPage send it as "viewPageIds", deleteCourseFromCollection sends it as "resourceIds", and deleteHistory sends it as "historyId". The name getToString tells a reader nothing about the comma format. Anyone working on these endpoints has to open the helper to learn what the server receives.

I am renaming it joinWithCommas, because that describes exactly what comes out. Its StringBuilder local, ids2, becomes joined. I keep the body as it is: same loop, same index check i < ids.size() - 1, same append of each element's string form. I could have swapped the loop for String.join or TextUtils.join. But String.join needs CharSequence elements, and some of these lists hold Integer and Long values. Changing the body would also widen a rename into a behaviour review, and that is not what this work is for. An empty list still gives an empty string, and a single element still gives no comma.

The helper is private, so every caller lives in this class. I have to update all five call sites together or the class will not compile. No other file can reference it, so nothing outside the class needs touching.

In reaplyQuest, the local replay holds the fragment ,"ur_reply": followed by the quoted reply. The name reads like "replay" rather than "reply", so I am calling it replyPart. It is still added to the JSON only when StringUtils.isEmpty(ur_reply) is false, so the request body is built the same way. The method name reaplyQuest has the same misspelling. It is public, though, and renaming it would mean changing callers in other files, so I leave it alone here.

In editUser, sex2 holds the numeric code sent for the "sex" field. It defaults to "0" and becomes "1" or "2" depending on the trimmed Chinese value for male or female. Calling it sexCode makes clear it is the converted form of the incoming sex string. The mapping and the map.put("sex", ...) call are otherwise unchanged.

Since this is a pure rename, the useful test is about the helper's output, because every id-list request depends on it. joinWithCommas should return "" for an empty list, "5" for a one-element list, and "1,2,3" for three Long or Integer values, with no leading or trailing comma. For reaplyQuest, the JSON body should have no ur_reply key when the reply is empty and should contain the quoted reply when one is given. For editUser, "男" should map to "1", "女" to "2", and anything else, including empty input, to "0".